Turning the device while the password dialog is still up crashes the app, because the activity tries to save and restore page state that does not exist before login. After a rotation, the login dialog should simply come back and the user can still log in.

In Main, onSaveInstanceState stores currentPage and then calls timer.cancel() unconditionally. onRestoreInstanceState calls comicFrameList.setDisplayedChild(currentPage) and schedules a task on timer. Both the timer and the pages are only set up by init(), which runs after the password is accepted. So a configuration change while the dialog is showing dereferences null fields. I could create the timer earlier, but it belongs to the page view, and comicFrameList cannot exist before init() anyway. Guarding is the smaller fix: skip the cancel when timer is null, and return from the restore early when comicFrameList is null. The saved page index is still written and read, so it is harmless.

In MainTest, passwordGateAsksUntilLoggedIn should build Main with an ActivityController, call setup(), and then recreate() before asserting. main must point at the new instance from recreate().get(). The test then pins down that the latest dialog is a showing AlertDialog and that no book is loaded. The rest of the login flow continues against the recreated activity.